On the video grid screen, the first page of videos does not respond to taps. Items only start opening the preview, or the occasional full-screen ad, after the user scrolls far enough to load a second page. Users who never scroll cannot open any video. Taps should work on the first page as soon as it appears, and still work after refresh and load-more.

The fragment is also hard to maintain. Its single-letter method and type names hide which lifecycle callbacks, Retrofit calls and dialog builders are involved. It should read with the standard Android, OkHttp and Retrofit names.

The fragment loads its first page in loadVideos. On a 200 response it builds a new GridLayoutManager and a new VideoGridAdapter, attaches the load-more listener and sets the adapter on the RecyclerView. It never sets an item click listener there. The only call to setOnItemClickListener is inside loadMoreVideos' success branch. That branch runs only after a second page comes back, so until then the first page's items react to nothing. A refresh then builds a fresh adapter without a listener, and the same gap opens again.

The fix is to move the whole click handler to where the adapter is created in loadVideos, right after the load-more listener and before setAdapter. Load-more probably keeps using the same adapter instance, because it calls notifyItemInserted, setHasMoreData and the reset-loading method on it. So a listener set once per adapter should be enough, and I can drop the copy in loadMoreVideos. I prefer this to setting the listener in onCreateView. The first adapter made there is replaced as soon as data arrives, so a listener on it would be lost.

The handler's logic stays as it is. It reads "action_last_interstial_timing" with a default of "0" and computes timeSinceLastAd. It records selectedPosition and sets previewReady to 1. The interstitial is shown only when it is non-null, loaded and not paused, the random value from 1 to 4 is 2 or 3, and more than 86400000 ms have passed. Otherwise it calls openPreview. Moving it does not change what a tap does, only when taps start working.

The unclear names make the class hard to review, so I am renaming to the real APIs in the same pass. The base class becomes Fragment and the refresh interface becomes SwipeRefreshLayout.OnRefreshListener. Call, Callback and Response replace b, d and l, with enqueue, onResponse, onFailure, code, body, errorBody().string, isExecuted and cancel. RequestBody.create and MediaType.parse replace ab.a and v.a. getActivity replaces k(), startActivity replaces a(Intent), and AlertDialog.Builder replaces the builder in showDialog. The lifecycle overrides become onCreateView, onAttach, onDetach, onDestroyView, onResume, onPause, onStop and onRefresh. On the adapter, c(), c(int) and d() become notifyDataSetChanged, notifyItemInserted and resetLoading. The ad classes from the gms package keep unclear names. I refer to them as c_2 and a_2, which probably matches how the other activities refer to that package, so that reference needs a check when building.

The related files that call the video API, the count fragment, preview activity and offer activity, need the same renames so the module compiles against one set of names. VideoGridAdapter must expose resetLoading under that name, and that still needs a look. Several comments still mention e(), t() and v(), and they should be updated to name onDestroyView, onResume and onStop. The behaviour of onRefresh only reloading when pendingCall.isExecuted() is not something this work touches.

A test should load the first page and tap an item without scrolling. It should then assert that openPreview runs, or that the interstitial is shown when the ad conditions hold. It should also check that taps still work after a pull-to-refresh, which creates a new adapter, and after a successful load-more, where the listener must survive without being set again. Finally, the tapped position should pick the matching video.